The banner ad code on the game screen, and in the home, more-apps and game-view code, uses unclear single-letter names such as AdSize.g and adView.a(), b() and c(). These names do not read as the ads SDK's documented banner size or lifecycle calls. That makes the code hard to follow and risky to build against the SDK. It should use the standard, readable calls.

In GameActivity, onCreate sets the banner size to AdSize.g. Where the calls sit tells me what the letters mean: adView.a() runs in onDestroy, b() in onPause and c() in onResume. So they are destroy, pause and resume. The size is probably the smart banner. I'll use AdSize.SMART_BANNER and the named lifecycle methods and keep the existing null checks. This activity already builds its request with AdRequest.Builder().build(), so that stays. The order in onDestroy doesn't change either: the pause dialog is dismissed, the ad destroyed, then the sound pool released.

The same unclear names appear elsewhere and need the same treatment. HomeActivity and MoreAppsActivity use them for size, builder and lifecycle calls. GameView keeps an interstitial under an unclear type; it becomes InterstitialAd with setAdUnitId and loadAd. GameHandler's a()/b() pair becomes isLoaded()/show(). HomeTest builds its request with Builder().a() and must switch to build(). Tests should still confirm that the home banner container holds exactly one AdView, and that the more-apps listener clears its container when the ad fails to load.